The connect coordinator still refers to the service container by names that no longer describe what the pieces are: a generic status object, a settings object, a session store and a panel client holder. Elsewhere the tile runner, the tile state listener and the view model already read the same parts under clearer names, with the tile and phase store kept apart from the enabled flag. The coordinator should use the same vocabulary and the same tile state type as the rest of the app, so that all connect paths read and write the same stores and can be compared side by side.

Today VpnConnectCoordinator holds its AppContainer as a private property and reaches into it through container.status for the active flag and tile state, container.settings for the enabled check, container.sessionStore for clearing a dead session, and container.panelClientHolder for the panel client. It imports TileState from app.tile. The other connect paths, connectRunner, VpnStateListener and loadPrefsState, now go through phaseStore, primarySettings, panelClient and tunnelConnector, and take TileState from the settings package. The container class lists all of those fields. The coordinator is the odd one out, and it probably cannot keep using names that the container no longer offers.

The key distinction is between the two AutoStartSettings instances. The container comment calls primarySettings mode 0, the desired or enabled flag, and phaseStore mode 1, the tile and phase store shared with VpnTunnelManager. Every write of active and every setTileState call belongs on phaseStore. Every isEnabled and setEnabled call belongs on primarySettings. That includes the stillWanted lambda, the last-moment check inside the ConnectedState branch, and the setEnabled(false) on Unauthorized. If I swap the two, stillWanted would read the phase store's flag and the coordinator could keep connecting after the user switched off, so I go through each use by hand and do not trust a blanket replace. The KDoc on connect also mentions status.active, so it should name phaseStore.active.

For an expired session the coordinator currently calls sessionStore.clear(). The container has no session store field, and the nearest match is deviceIdProvider. I map the clear onto it, but I still need to check that DeviceIdProvider.clear drops the same stored credentials. Otherwise an Unauthorized result would disable the VPN and leave a stale token behind, and the next connect would fail the same way. The panel client keeps its ensureClient() call and only the field name changes.

I also drop private from the container property and mark it @JvmField. The container is a plain Java class with public fields, and the view model code already reaches container.primarySettings and container.phaseStore directly. Code that runs alongside the coordinator probably needs the same direct field access, without a Kotlin getter in between. I could keep the old accessor names as aliases on the container, but then two names would point at one store, which is the confusion this work removes. A private property plus a getter would also work, but it would not match how the rest of the code reads the container.

The control flow stays as it is: the early return when hasVpnTransport is true, the reset of connecting and relocated, the boot tag going through relocateBootNode, the IO-dispatched cleanups while the mutex is held, the rethrow of CancellationException after setting OFF, and connecting being cleared in finally. The boot receivers, the autostart service and any other reader of the old names still need a look so that each one uses the new fields and the settings TileState.

A test should pin down where each outcome lands. With a transport already up, phaseStore.active becomes true. If primarySettings is switched off before ConnectedState returns, the tile goes OFF and active stays false. On Unauthorized, deviceIdProvider is cleared, primarySettings becomes disabled and the tile goes OFF. A failure or a thrown exception other than cancellation sets ERROR on phaseStore. In every case the enabled flag in primarySettings is never touched, apart from the Unauthorized path.